The only check on the SDK's shared widgets confirms that a titled image view inflates in the SDK theme and keeps its description. Nothing confirms that the effect cells in the camera and editor lists show their preview with the effect's name beneath it, or that a tap on a cell reaches its listener. The search field's Cancel behaviour is unchecked, and so is the end callback of the slide animation that closes the gallery's album list. These are visible, shared pieces, and a regression in any of them would go unnoticed. Broaden the test so each of them is covered.

Right now `sharedWidget_inflatesInTheSdkTheme` builds an `AppCompatActivity` through Robolectric and creates a `TitledImageView`. It sets "Speed" as the description, reads it back, and asserts that the view has children. That proves the theme resolves. It says nothing about layout, touch, or the other widgets that several screens share. I want one test, renamed to `sharedWidgets_showTheirParts_andTakeAFinger`, that covers all of those and reuses the activity that is already set up.

Geometry and visibility only mean something on views that are attached and laid out. So I add a `LinearLayout` row and make it the activity's content view. The mask cell is inflated from `item_camera_effect` and cast to `CheckableArEffectView`. It gets a checked `CheckableArEffect` wrapping an `ArEffect` named "Hipster_v2". The voice cell is inflated from `item_equalizer_effect`, and its inner `equalizerItemEffectView` gets a `CheckableEffect` for `Effect("Robot", 2004)`. I add both cells to the row with an `EditorSearchView`. The search view gets width 0 and weight 1 so it takes the remaining space instead of crowding the cells. After `FlowTesting.idle()` I expect layout to have run.

For each cell I look up `effectImageView` and `effectTitleView`. The title text must equal the effect's name. The image must have a width greater than zero, the title must be shown, and the title's top must not sit above the image's bottom. That last comparison is what "name under the preview" means. Using `>=` instead of `>` allows the title to butt directly against the image. The same ids are used for the camera cell and the equalizer cell, so both layouts need to carry them, and that is worth confirming in the layout files. After that I tap the mask through `FlowTesting.tap` and count listener calls. The count has to be exactly one, which also catches a click that is delivered twice.

For the search field, Cancel starts hidden. A tap on `editorSearchTextView` should reveal it. Its word "Cancel" is carried as the hint, so I assert on `cancel.hint` and not on its text. Setting the query to "cats" should show `editorSearchClearButton`. A tap on Cancel should then leave `getText()` empty and hide Cancel again. That covers the whole round trip. A single state check would miss a Cancel that clears the query but stays visible.

For the `animate` extension on `ValueAnimator`, I run a 0-to-1 float animator for 250 ms with an empty update block and an end block that increments a counter. I advance the main looper by 400 ms, which is safely past the duration, and require the end block to have run exactly once. Checking for once rather than at least once matters because the gallery's album list closes in that block, and running it twice could act on a list that is already closed.

Supporting this needs new imports: `ValueAnimator`, `LinearLayout`, the effect model types, the widget classes, the `animate` extension, `assertFalse` and `java.time.Duration`. The constructors the test relies on, `ArEffect(name = ...)` with defaults, `CheckableArEffect(..., checked = ...)` and `CheckableEffect(effect, Boolean)`, probably need a quick check against their declarations. The existing `TitledImageView` assertions stay at the top of the test unchanged.